The view extensions file has redundant getter-style helpers, getOuterHeight() and getHalfHeight(), that duplicate the outerHeight and halfHeight properties, plus an unused getResourceColor alias. Layout code mixes the two styles. Drop the duplicates and use one consistent property style across the views.

Right now the extensions file defines outerHeight and halfHeight as properties backed by ViewExtensionsKt. It also keeps getOuterHeight() and getHalfHeight() functions, renamed for the JVM as outerHeightOf and halfHeightOf, that simply return those properties. getResourceColor is a plain alias for getThemeColor. In ShopTopView, the badge is positioned with offsetY set to the refill view's top minus it.getHalfHeight(), and onMeasure adds up it.getOuterHeight() for each child into minHeight. ActionBarView, TopUpCard, StarLikeLayout and CoinBalanceLayout call the function form in the same way. Having two names for one value invites drift, so I am keeping the properties because they are the canonical form and the functions only delegate to them.

After I delete the wrappers, every Kotlin caller has to switch its import and call to the property, or the build fails. I still need to check the remaining files for getResourceColor and the outerHeightOf/halfHeightOf JVM names. The behaviour should stay identical, so a test should confirm that the measured height in ShopTopView and the badge's offset are unchanged.